The side menu has no way to reach the channel grid or the multiscreen view. Both screens exist, but users can only reach them by indirect routes, or not at all. Add "Channels" and "Multiscreen" entries to the side menu, placed right after "Live TV", so both screens open like any other menu destination.

Today MenuList.menuItems runs Search, Home, Live TV, Favourites, and so on through Settings. HomeMenuFragment maps each item id to a destination fragment. GridFragment and MultiscreenFragment have no menu entry, so the tests reach them by posting NavigationEvents directly. I am inserting Channels (-7) and Multiscreen (-15) after Live TV, and adding a -15 case in HomeMenuFragment that points to MultiscreenFragment. I am probably reusing the existing -7 handling for the grid, but that mapping still needs a look.

MainScreenTest walks every menu entry in order and checks which fragment fills dataContent. Its linked map has to follow the new order, with Channels mapped to GridFragment and Multiscreen to MultiscreenFragment. Channels puts its category list in the menu's place, like Live TV does, so the comment about Back behaviour should name it. The Back check is skipped while navContent still holds HomeMenuFragment, which is probably the case for Multiscreen. Every entry below Live TV moves down two slots, so index-based lookups such as GuideTest's Settings position need updating. LiveTvTest can now reach the grid through the real Channels entry.